The analytics event classes each lean on their own ad-hoc helper class for null-checking constructor arguments and comparing fields in equals. The helpers go by Checks or ParameterChecks, and their method names differ: requireNotNullParameter, checkParameter, checkParameterNotNull, checkNotNull. The reaction bottom-sheet tab load failure event is one of these classes. I want all of them to use the standard Kotlin runtime null-check and equality routines, so the event classes behave and read the same. Behaviour must not change: isDm stays the only required argument, and equality still covers all seven fields.

Right now ReactionBottomSheetTabLoadFailedEvent checks only isDm in its constructor, through Checks.requireNotNullParameter with the name "_isDm". The other six properties may be null. Its equals casts the other object and compares all seven fields with Checks.areEqual. Neighbouring event classes do the same job with differently named helpers: checkParameter, checkParameterNotNull, and ParameterChecks.checkNotNull. This spread of private utilities is the whole problem. The logic is correct, but the wrappers are inconsistent.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and importing it at the top. The other route would be to merge everything into one of the existing homegrown helpers. I am not doing that because these classes follow the Kotlin data-class shape, and Intrinsics is already the runtime those helpers imitate. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Intrinsics.areEqual handles null on either side, which matters here because six of the fields are nullable. I also need to confirm that the old Checks.areEqual was null-safe in the same way.

I keep the parameter-name string "_isDm" exactly as it is, because it ends up in the exception message. Intrinsics.checkNotNullParameter throws its own exception type, which may differ from what Checks threw, so any caller or test that catches a specific type needs a look. The same swap is applied across the sibling event classes. Once nothing references Checks or ParameterChecks, they can probably be removed. A test should check three things: a null isDm still fails with a message that names _isDm; null values in the optional fields are accepted; and equals and hashCode still agree across all seven fields, including when some of them are null.